When a user taps the Facebook interstitial ad on the second screen and then closes the ad, the third screen opens twice, so the user has to press back through a duplicate copy. Tapping the ad and then dismissing it should open the next screen exactly once. This keeps navigation predictable.

In SecondActivity, the InterstitialAdListener starts ThirdActivity from two callbacks. onAdClicked hides the progress bar and starts it, and onInterstitialDismissed starts it again. A click is normally followed by a dismissal, so both callbacks fire and two intents go out. I want a single guard that both callbacks honour. The obvious place for it is a private boolean on the anonymous listener itself, not a field on the activity. That scopes it to one interstitial load, so a later load builds a fresh listener with a fresh flag. The progress bar should still be hidden on click, so the early return comes after that line. A dismissal with no click behaves as before, and so does a click with no dismissal.

The test opens the activity and calls loadFacebookInterstitial. It reads the private "listener" field from interstitialAd with ReflectionHelpers, then calls onAdClicked and onInterstitialDismissed in that order. Finally it asserts with assertStartedOnly that ThirdActivity is the only activity started. That field name still needs checking against the ad SDK. An existing test ends with the same assertStartedOnly check, and I keep it there.